Every screen that talks to the AndroidService web service builds its own SOAP request, sets up the transport, calls it and cuts the JSON array out of the result text by hand. The test list screen does this too, just like the test packages, notifications, question-of-the-day, result list and test-question fetchers. Calling an operation and getting back its JSON text should work the same way everywhere, with one place to maintain it.

Right now doInBackground in TestList repeats the whole ksoap2 sequence. It creates a SoapObject for GetStudentExamList with StudentId, wraps it in a VER11 envelope with dotNet set, and calls HttpTransportSE against the service URL. It stores envelope.bodyIn.toString() and swallows any exception, leaving an empty string. The JSON parsing then takes the substring from the first "[". The same block appears with small variations in several other classes, and ResultList even has its own static getResultData helper. So the endpoint, namespace and result handling live in many copies that can drift.

I'm routing this call through the shared ServiceCall.getData, passing the method name and then name/value pairs, the same shape as the old getResultData varargs. getData should hand back the JSON array text directly, so I drop the substring step and build the JSONArray straight from the returned string. I probably need to check how getData behaves on failure. If it returns an empty or null string, the JSONArray constructor throws inside the existing try, and that is probably caught there as before. I also need to check whether TestList needs an import for ServiceCall, since FetchAllTestAndImages imports it from com.zalvitec.Activity. The ksoap2 imports go away here. A test should confirm that a GetStudentExamList response still fills the exam program list the same way.